Several job tests each keep their own copy of the same helper that checks whether the hero's bag holds a named item. They also share other duplicated test steps. The copies already differ slightly and can drift further apart. The world-jobs test should use one shared check so every test judges the bag the same way.

WorldJobsTest has a private bagHolds that reads GameWorld.getInstance().heroItems. It walks the Hashtable's elements and compares each SaveData's stringB to the name. If the table is null, the loop never starts and the method returns false. SocialPanelJobsTest has a near-identical copy that uses a different form of the null-guarded ternary. The same kind of duplication shows up elsewhere: talking to the elder is repeated in ShopJobsTest, GoodsJobsTest and PanelJobsTest, and the dialog-line reflection sits in SocialPanelJobsTest. OnTheMap is already the place the tests import shared steps from, such as await and form. So I am moving bagHolds there as a public static and importing it statically.

In this file the logic itself stays the same. The shared version keeps the null-table check and the exact-name match on stringB. Once the local copy goes, the imports of Enumeration, Hashtable, SaveData and GameWorld become unused here and have to go too. I also need to move those imports into OnTheMap. The existing experience and bag assertions should keep passing unchanged. That is the real check that the shared helper behaves the same as the old copy.